The academic-system list screen has been rewritten, and its content lambda (the piece that draws the loading label, hands rows to the screen, and draws the column with a bar, the selected entry's name and a button) still refers to the old short member names on the screen. It no longer lines up with the screen's current members, so the importer does not build. The lambda should use the screen's current, consistently named members so that the list and the script picker column draw as before, with the same label, bar, name text and button.

Right now the lambda's three kinds each read the static `JwSystemScreen.Q` into a local `set`, and the third kind reads `screen.P.getValue()` as the string it shows between the bar and the button. Those names belong to the screen's old shape. The rewritten screen exposes a single companion field, `ITEMS`, documented as read by other classes only to make sure the class is initialised. The neighbouring classes are being moved onto that same name from a mix of `Q`, `ENTRIES` and `KEYS`, and `ScriptDownloadTask` is moving from `showDialog`/`selectedSystem` to `scriptPickerVisible`/`selectedId`. So the cause is plain drift: several callers each named the same members differently, and the lambda is one of the stragglers.

I keep the `Set set = JwSystemScreen.ITEMS;` read instead of deleting it. The local value is never used, but the read is there to force class initialisation, and the field's own comment says that is its job. Dropping it in only this lambda would make it the odd one out, and it might change when the screen class first loads if this lambda runs before anything else touches it. For the displayed text, `selectedName` is the descriptive name for what was `P`: the human-readable name of the selected system. That is different from `selectedId`, which the download task uses to build the resource path. I need to confirm the screen actually declares `selectedName` as a state holding a String. The cast to `String` stays, so a mismatch would only surface at runtime.

Nothing else in the lambda should move. `screen.L` is still the Boolean loading flag choosing between "加载中" and "刷新", and the field declaration shows it still carries that name. The composer checks on `changed` and the bar colour at alpha 0.2 are untouched. The class doc comment mentions `screen.P`, so it gets the new name too, or it will point readers at a member that no longer exists.

Other callers that still use `Q`, `P` or the older dialog names need a search across the importer package. `DelegatingLambda`, `PackedTask`, `ImportAdapterAction` and `ScriptDownloadTask` are already being aligned. A test should open the screen, select an entry, and check that the picker column shows that entry's name and not its id. It should also check that the loading label still toggles with `L`.